The video player screen sets its looping behaviour with a bare number, 1, passed to the repeat-mode setter. Nobody reading it can tell which mode is meant. The call should say plainly that the current item repeats, so the intent is obvious and holds up under later edits.

In VideoPlayerActivity2, the setup code builds a VideoPlayer of type PlayerType.EXO_PLAYER. It then calls setRepeatMode(1) on the result of getInternalPlayer(). The literal 1 only means "repeat one item" because of how ExoPlayer numbers its modes, and the code does not say so. Someone could easily misread it as a boolean-like "on" or as "repeat all". I want the call to pass ExoPlayer's named constant REPEAT_MODE_ONE instead. It is the same value, so behaviour should not change, but it documents the intent and ties it to the library's definition. That means adding an import for com.google.android.exoplayer2.ExoPlayer.

I could instead add a local constant or a comment. But the library's own constant is the clearer source of truth. Nothing else in the file depends on this. It is probably worth a quick check that getInternalPlayer() returns something whose setRepeatMode takes ExoPlayer's mode values. A test or manual check should confirm that playback still loops the single video.